The floor-related interfaces used by the audio and video launcher views are spread over several packages under inconsistent names, so the same concept gets imported differently in different files. The audio recommendation view should follow one consistent scheme, so the floor views agree and compile together.

AudioFollowView currently imports FloorView and FocusSearchInterceptor from a `floor` package and implements FloorView. The related views are being moved onto one scheme. Floor content types implement `bb.FloorContent`; AudioScrollView is switching to it, and AudioViewWithTitle already keeps its inner view as a FloorContent. Focus types come from `focus`. Containers holding a title and content implement `cell.FloorContainer`. AudioFollowView is a content block with two halves, not a title wrapper, so it belongs with FloorContent rather than FloorContainer, even though its old interface shared a name with the containers' old one.

I only change the imports and the implemented interface. Any FloorView method that AudioFollowView overrides must still match FloorContent. AudioViewWithTitle drops an `@Override` on `reset()`, which suggests the method sets differ, so this class's overrides still need a look. A compile of the module is the main check. A test should confirm that AudioViewWithTitle still accepts AudioFollowView as its FloorContent.